The AppModule provider factories call an opaque `Preconditions.f` and reach the module through a lowercase `AppModule.instance`. Neither name says what it does. They should use the descriptive null-check method and the conventional `AppModule.INSTANCE` singleton name, so the factories read clearly and match standard Dagger-generated conventions.

Each static provide method, such as `provideSharedPreferences(Context)`, currently returns `Preconditions.f(AppModule.instance.createSharedPreferences(context))`. The call still guards against a null result from the module, but `f` gives no hint of that. `instance` also differs from the `INSTANCE` field name the object module probably exposes. I want the call to read as `Preconditions.checkNotNullFromProvides(AppModule.INSTANCE.create…)`. That states the intent, which is rejecting a null from an @Provides method, and uses the standard singleton field. The Javadoc on the class mentions `AppModule.instance.createSharedPreferences`, so it needs the same rename to stay accurate.

I am changing only names here. The arguments passed and the returned value stay as they are. Every sibling factory (SoundService, TimeProvider, ShrinkManager, MailFeature and the rest) follows the identical pattern, so I apply the same rename to each of them, comments included. That keeps them consistent. I still need to confirm that `Preconditions` has `checkNotNullFromProvides` and that `AppModule.INSTANCE` resolves. A test should check that a null from the module still throws, and that a non-null value is returned unchanged.